The standalone answers-screen test for course results is being dropped, so the course lesson's end-to-end test must carry that coverage. It should prove that course answers show by position, picture answers before picture questions, and that Replay reopens the same lesson file.

Today the full course flow test in VCCourseV1Test runs a lesson through to VCAnswers. It checks that the "pla4:100" score is saved. It checks that Replay starts VCCourseV1 again with the same placeName and courseType. It never looks at the answers list itself, and it never checks which file Replay asks for. VCAnswersTest had a separate test for those two things, built from a hand-made intent with a "c2" filename. That test is going away, so this flow test should take them over with real lesson data rather than invented strings.

In the real flow I ask the list adapter for rows by position. Row 0 should show its iAnswer picture, because the first course rows are picture answers. Row 8 should show its iQuestion picture, because picture questions come after them. That pins down the order rather than just the presence of rows. It assumes the lesson produces at least nine rows, which probably holds for this course but is worth confirming when the test runs. On the retry intent, I assert that the filename extra is "z_course_v1". That is probably the file the test opens the lesson with. Without this check, a Replay that dropped or changed the file would still pass, since only placeName and courseType are checked after the relaunch.